The single-value async result type is still called AsyncResult. It is being renamed across the codebase. The case-27 error handling in DispatchingCallback still names the old type, so it has to follow the rename. It must keep its behaviour exactly, or the code won't compile once the old type is gone.

In case 27, DispatchingCallback takes the incoming Throwable and builds a result. If the error is an OrderNotFoundException, it reports it and returns a JustResult holding null, so the chain continues. For any other error, it reports "OTHER_ERROR" with the message "Failed to mark most active order" and returns an error result from the static error factory. The local variable and that factory call are both typed as AsyncResult. The type is being renamed project-wide, as ErrorMapper, AddressResolver and CaseDispatcher show, so this file stops compiling unless it follows.

I only retype the local variable and switch the factory call to SingleTask.error. I leave the branching, the reporting and the JustResult path alone. I'm not adding an alias or a wrapper for the old name, because every caller is moving in the same sweep. I still need to confirm that JustResult is assignable to SingleTask after the rename. A test should check that a missing order gives a null-valued result and that any other error passes through unchanged as an error result.